The view models declare their observable state with an opaque type named `p` from `android.arch.lifecycle`. This makes the code hard to read and hard to keep in line with the lifecycle library's real API. SelectMarkerViewModel's `markers` and `markerSelected` fields should use the library's real `MutableLiveData` name, so it reads like the other view models.

In SelectMarkerViewModel, `markers` and `markerSelected` are typed and constructed as `p<...>`, imported from `android.arch.lifecycle.p`. In the library that package provides, `MutableLiveData` is what plays this role. Several other view models probably get the same renaming together: FeedbackOptionsViewModel, OfflineDownloadViewModel, SearchViewModel and SelectVoiceViewModel. So here I only need to switch the import and the two field declarations and initialisers to `MutableLiveData`. The fields keep package-private visibility and their generic parameters, `List<MarkerItem>` and `Boolean`.

I'm not touching `io.reactivex.b.a disposables` in this file. Its name is also unclear, and another view model already calls `new io.reactivex.disposables.CompositeDisposable()` directly. Still, fixing it here would mean checking its call sites, so it stays a separate step. Method calls on the fields, like `.a(...)` for setting values, may still use short names, and I need to check them against `MutableLiveData`. The main test is that the module compiles and the marker list and selection still reach the observing fragment.